The add-tip builder and the classes around it call null checks and function types through short, unclear names such as ty.i_2.e, ty.i_2.d and sy.l_2. Nobody reading the code can tell what these calls do without tracing them. They should point straight at the standard Kotlin runtime and library types, so the add-tip flow is readable and easy to maintain. Behaviour must stay exactly the same, including the null-check failures and the scope being closed on destroy.

Right now the AddTipBuilder constructor runs ty.i_2.e on dependency, and the build method runs it on buildParams. It also runs ty.i_2.d on the feature returned by scope.getInstance. The result of config.viewFactory.invoke(null) is cast to sy.l_2 before it goes into AddTipBuilder2. Going by how they are used, e guards parameters, d guards a value that comes out of an expression, and sy.l_2 is a one-argument function type: AddTipViewInflater implements it with invoke(Object). So the fitting names are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.jvm.functions.Function1.

I could hide these behind local helper methods. I'd rather call the library directly, because that is the form the rest of the Kotlin-facing code expects, and it keeps one name per concept. The parameter/expression split has to be kept exactly. The two checks are meant for different cases, so I must not fold them into one call. I still need to check that AddTipBuilder2's constructor takes a Function1 there, or the cast will not line up.

This only works if the neighbouring files move together. AddTipInteractor's output type becomes an RxJava Consumer, and its lifecycle binding goes through LifecycleExtensionsKt.createDestroy and ConnectionKt.using. The click listener and AddTipViewInflater switch to the same intrinsics. I have to make sure that what view.effects() returns still fits the interactor's Consumer parameter. A test should check three things: building with a null dependency or null buildParams fails on the named parameter, a normal build returns the node, and the sub-scope closes when that node is destroyed.